Event rows are built from a book model whose fields are reused for event data: author holds the start date, publisher the end date, isbn the venue, genre the description and pages the image. The code is confusing and easy to get wrong. Event data should be read and written under names that say what it is.

Right now EventListAdapter fills each row from a Book. It reads the venue from getIsbn, the description from getGenre and the image from getPages. It formats the date and time range from getAuthor and getPublisher. A class comment exists only to explain that mapping. Events populates the same fields from the JSON keys "date", "edate", "address", "phone", "image" and "description". It also reads them back the same way when it builds the EventDetail bundle. The phone value goes into a format field that has no getter. The confusion is the cause of the problem. Every reader has to learn the mapping, and one wrong getter silently puts the wrong data in a row.

I could add a separate Event class. Book is only ever used for events here, though, so renaming its fields and accessors in place is the smaller step. The fields become startDate, endDate, venue, image, phone and description. The mapping comments in the adapter and in Events can then go. The two callers are probably the only users, but I should still search the project for the old accessors. A test should check that each JSON key ends up in the matching row view and bundle extra.